NetworkClient and the recognition screen carry needless noise: pointless boxing, temporary variables that are returned at once, and redundant casts and buffers. This makes the networking and UI code harder to read and review. It should be tidied without changing how anything behaves.

In NetworkClient the connection-manager setup passes Integer.valueOf(20) where a plain 20 serves. Both execute helpers store client.execute's result in a local httpResponse only to return it on the next line. I plan to pass the literal and return the execute call directly. The pool limits stay 20 total and 20 per route. The comment about the unread entity still holds: the caller must consume it before the connection can be reused. These are local rewrites, not a change in design, so no wider refactor such as sharing code between the GET and POST paths is in scope.

MFE gets the same kind of cleanup: a redundant double cast, throwaway locals, and a StringBuffer in generateUrl that wraps a single replace. Both the volume frame math and the early return on empty raw text must stay exactly as they are. Tests, if any, should probably pin down that the request helpers return the response untouched and that generateUrl still swaps every "$" for the upload IP.